The shift form item imports its list helpers from an odd local package, app.list.CollectionsKt2, instead of the Kotlin standard library. Other files are moving to the real kotlin.collections helpers. This file should match them so the helpers resolve against the stdlib and stay consistent.

The shift form binds a template's shifts. When the template and its shift list are non-null, it takes the first shift through CollectionsKt2.first. It then fills etShiftName with that shift's name and invokes onShiftSelected with the attendance and that shift. The only problem is where the helper comes from. It is a local alias whose meaning is unclear, while the rest of the code base is being pointed at kotlin.collections.CollectionsKt. So I swap the import and the call site to CollectionsKt.first and leave the logic as it is. I am not inventing a local wrapper.

One thing needs a look. The stdlib first throws on an empty list rather than returning null, so the existing null check on firstShift does not cover a template with no shifts. Whether an empty shift list can reach this path is worth checking. A test should cover a template with at least one shift: it should confirm the name is set and the callback fires with that first shift.